On the credit card page, only the card number shows its error on its own field. A too-short security code, a bad expiry month or year, or a bad holder name gives the user no message where they typed it. The info icons beside the number and CVV fields do nothing when tapped, and a failed load of the payment method passes silently. Each field's error should appear on that field, and the two icons should explain what the field asks for. The payment method's load failure should surface as an error. The comments on the parts still disabled should say plainly why they stay out.

Today the fragment registers click listeners for the pay button, the gift card entry, the agreement link and the points, and a touch listener for the expiry year field. The number's and CVV's info icons sit in a commented block. On the observing side, only cardNumberErrorLiveData (code 15) reaches a field. The CVV, expiry month, holder and expiry year observers are commented out. They point at live data names such as cvvText and expiryMonthText that the view model does not have. The network error observer (code 8) is disabled the same way. Each disabled block carries a comment saying "left out until" something arrives, which reads as a promise of future work.

The cause is a mismatch. The view model already exposes cvvErrorLiveData, expiryMonthErrorLiveData, cardOwnerNameErrorLiveData and expiryYearErrorLiveData, which the text handlers set one field at a time. It also exposes errorStateLiveData for the payment method's load. The fragment simply never listens to them. A short CVV probably sets its error value and then nothing displays it, so the user sees no message on the field. The icons are in the layout but not in the binding, so the fragment has nothing to attach to.

My plan is to observe the error streams that exist and reuse the codes the commented lines already reserved. Code 5 goes to the CVV, 9 to the expiry month, 10 to the holder and 11 to the expiry year. Each handler puts the value on its EditText's error, exactly as 15 does for the number. Code 8 goes to errorStateLiveData and hands a non-null ErrorData to showError, separate from code 7's errorLiveData. The icons get clicks 4 and 5 through getBinding(), like the other live listeners, rather than the commented binding.* form. The listener shows a short text for each: checkout_card_number_info_msg for the number and checkout_cvv_info_dialog_msg for the CVV. I still need to confirm that both strings exist.

Several blocks should stay out, and their comments need to say why instead of "until". The isLoading observer and the loading include would be a second copy of the payment step's showLoading and hideLoading. formValidation would duplicate the check the pay tap already makes through updateButtonStates, isFormValid and focusInvalidField. The saved card row and the card detail would duplicate rvSavedCards with observers 17 and 2, and the save box would duplicate the summary's offer to save the card paid with (SaveCreditCardBottomFragment). The finish button would duplicate btnPayment. orderDetail would duplicate observer 4, since the 3-D order detail already arrives on dataLiveData. Adding live data just to revive these would create two sources for the same state. Each comment will point to the README's list of files left out, which I should check actually names these parts.

On edge cases, the error values are nullable strings, so a null clears the field's error once the text is fixed. The cast has to be String? and not String. errorStateLiveData may carry null, so I will guard it with let. Outside this fragment, CreditCardBinding needs the two ImageViews, iv_card_number_info and iv_cvv_info. CreditCardClickListener needs the branch for 4 and 5, CreditCardObserver needs branches for 5, 8, 9, 10 and 11, and both classes' doc comments should list the new codes.

A test should enter a valid number and a two-digit CVV, tick the terms and tap pay. It should then assert that etCvv's error equals checkout_credit_card_cvc_length_error and that the server holds no creditcard order. That pins down both that the message reaches the field and that the form still refuses to pay.